IdAdapter3 reads and writes the integer id of ZalbeBexRichContentDetailQuery.RichContentProduct through com.apollographql.apollo3.api.Adapters.b, a member whose name says nothing about what it does. The id should go through Apollo's Int adapter, named plainly and used the same way as in the sibling hand-written adapters, so it reads clearly and stays consistent.

Right now IdAdapter3 decodes and encodes the "id" field with com.apollographql.apollo3.api.Adapters.b, written out with its full package path. It is unclear what "b" is. I can only assume it handles an Int because id is declared as Int?. The neighbouring adapters in this package, IdFieldAdapter, IdAdapter4 and IdOnlyAdapter, are all moving from their own runtime's Adapters.intAdapter or Adapters.IntAdapter to com.apollographql.apollo3.api.IntAdapter. This file should follow the same pattern.

I'll import IntAdapter and call IntAdapter.fromJson and IntAdapter.toJson in both places. The other types in this file are written with full package names, but I'll leave those as they are and change only the int handling. The selectName loop, the break on an unknown name and the "id" key all stay the same. I still need to check that IntAdapter.fromJson returns a non-null Int the way the current call does. A test should round-trip an object with an integer id and check that it serializes as {"id": n}.